This runnable is hard to read and review because its helper calls have short, unclear names, such as `s2.r_2.u`, `b2.k_2.d0`, `com.bumptech.glide.e.o` and `p2.e.c`. Even the code comments have to describe behaviour as "unless s2.r_2.u returns true". I want each of these calls to use a plainly named standard call, so a reader can tell at a glance what happens:

- the cursor is closed
- a failure is captured
- a list is trimmed to the page size
- a blank message falls back to fixed text
- a grid index is clamped

Behaviour must not change. The neighbouring networking and account classes are getting the same treatment.

Today the runnable covers several cases. For the stored-user check, it opens a cursor, calls `moveToFirst`, and releases the cursor through `com.bumptech.glide.e.h(cursor, th)`. Any failure is turned into a value by `p2.e.c(th2)`, and that value counts as "no stored user". The all-content case fills its first page with `b2.k_2.d0` applied to the "Todos" list, or to `b2.m_2.F` over every list in `itemIndex`. The login-result messages fall back to fixed Portuguese text whenever `s2.r_2.u(message)` is true. The two grid activities clamp a focus index with `com.bumptech.glide.e.o(i, 0, count - 1)`. None of these names say what they do, and the surrounding comments already had to spell out their effects.

The intent of each call is clear from how it is used, and the Kotlin standard library already offers each one under a readable name:
- `CloseableKt.closeFinally` for the close-with-suppressed-throwable step
- `ResultKt.createFailure` for wrapping the throwable
- `CollectionsKt.take` and `CollectionsKt.flatten` for the first page
- `StringsKt.isBlank` for the empty-message test
- `RangesKt.coerceIn` for the clamp

I prefer calling these directly over writing local helper methods. Local helpers would just add another layer of names to learn. The other classes in this cleanup are moving to the same library names too, such as `Lazy`/`LazyKt`, `EmptyMap`, `StringsKt.isBlank` and `Result.Failure`, so the files stay consistent. I also need to reword the comment that mentions `s2.r_2.u`, so it doesn't point at a name that no longer appears.

There are edge cases to check before I trust the swap.

- **Empty grid adapter.** `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. With a non-null adapter whose count is 0, the upper bound becomes -1. With a null adapter the bound is 0, which is fine. I need to confirm whether the old clamp tolerated an empty adapter, and whether that path can be reached with an empty grid.
- **Null message.** `isBlank` on a null `message` would fail its parameter check. I should see whether `loginResult.message` can ever be null, and how the old helper treated null.
- **Negative page size.** `take` rejects a negative count, so `pageSize` should stay non-negative.

`closeFinally` rethrows nothing itself. The explicit `throw th` after it stays, and so does the null-throwable call on the success path.

Beyond this file, I need a look at how the failure object held in `hasUser` is later read. Wherever the code checks for a failed result, it should now recognise `Result.Failure` instead of the old unclear type. The imports for `ResultKt`, `CollectionsKt`, `CloseableKt`, `RangesKt` and `StringsKt` have to be added. The kotlin-stdlib dependency must be on the classpath, which it probably already is, given that `kotlin.Result` and `Intrinsics` are imported here.

Tests should pin down the behaviour the names now describe:
- A blank or whitespace-only "blocked" message yields "Este aparelho já gerou teste grátis."
- Any other status with a blank message yields "Não foi possível gerar o teste agora".
- A non-blank server message passes through unchanged.
- The first page never holds more than `pageSize` items, drawn from "Todos" when that key is present and from all lists flattened otherwise.
- `totalCount` falls back to the page's size when no count is stored.
- A grid index above the last position clamps to it, and a negative index clamps to 0.
- A database error during the user lookup still routes to login.